SelfSignActivity no longer builds against the current BaseActivity and the dial view it uses. The way it supplies its layout, sets the close-study flag and moves the dial's progress no longer matches what those classes expose. The screen should compile again and behave exactly as before: it shows the self-study layout, presets the dial from the "minutes" extra, and keeps the dial and the duration field in step.

Today the activity overrides `layoutId` as a read-only property with a getter. It calls `setMCloseStudyManager(true)` when it opens and `setMCloseStudyManager(false)` on cancel. It assigns `dTimeView.progress` in three places: on reset, in `afterTextChanged`, and in the posted preset. The base class now wants a `getLayoutId()` function to be overridden, and it probably exposes `mCloseStudyManager` as a plain mutable property, so direct assignment is the natural form. The dial view seems to offer `setProgress` without a matching getter, so Kotlin property syntax no longer resolves and the setter has to be called explicitly.

I'll keep every behaviour the same. The preset comes from the "minutes" extra and defaults to 0. The dial is only moved in `dTimeView.post` when that value is not 0. A blank field counts as "0". Reset sets both the dial and the text to 0. ServiceSignActivity, CourseSignActivity, SplashActivity and the other activities follow the same base-class change. Any other callers of the dial view still need a look. A test should check that the screen inflates the self-study layout, that the close-study flag is true on open and false after cancel, and that the dial follows the duration field, including an empty field and reset.